The method that gathers all cloud filters sometimes hands back an empty list even though the filter cache is populated, so callers show no filters. Separately, calling init() and destroy() from different threads can start or tear down the native layer twice. Both should behave consistently.

Right now the method builds allFilters and stores a copy in cachedFilters, probably only under some condition such as the snapshot being non-empty, going by the closing brace around that assignment. It then returns allFilters itself. When that snapshot comes back empty, the caller gets an empty list even though cachedFilters may already hold filters that the fetch filled in from the per-source lists. I plan to return a fresh copy of cachedFilters instead. That covers the empty case and also keeps callers from changing the cache through the list they receive. Returning cachedFilters directly would be simpler, but it would leak the shared list, and that list is exactly what the copy-on-assign exists to protect.

init() and destroy() are a check-then-act on the static initialized flag. Two threads can both see false and call nativeInit twice. Making both methods static synchronized serializes them on the class. The flag's other readers still need a look.

Tests should cover three things. An empty snapshot with a filled cache returns the cached filters. Changing the returned list leaves the cache untouched. Concurrent init() calls reach nativeInit only once.